VotePresenter imports Trackable under the unclear alias b_2 and uses that alias in its class delegation, so a reader can't tell what it implements without checking the imports. It should name the interface Trackable directly, matching how sibling presenters already import it, with no change in behaviour.

Right now VotePresenter brings in app.subscription.Trackable as b_2 and declares itself "b_2 by vs.parent". So it implements Trackable by delegating to the parent of its VoteComponent, but the short alias hides that. RatingPresenter already imports app.subscription.Trackable unaliased. Meaningless aliases of this kind also appear elsewhere, such as Single as y, MaterialDialog as f_2 and ZonedDateTime as t. Those files need the same cleanup so the naming is consistent.

The fix is to drop the alias and write Trackable in the delegation clause. I keep the other aliases, like unwrapResponse as throwErrorsIfExists, because they carry meaning. Delegation to vs.parent stays exactly as it is, so behaviour cannot change. I still need to check that nothing else in this file refers to b_2, and that no other import or declaration here already uses the name Trackable. No new test is needed. The existing build and the vote tests compiling and passing are enough to confirm the rename.